The icon views describe the same geometry with different names. HexagonIcon, RingsIcon, ClockIcon and DecagonIcon read the view size as iconSize and the oval share as ovalPercent. CircleBadgeIconView calls the same size viewSize and its vertical share heightPercent, and every view reads the badge share as badgePercent. Anyone adding a shape or changing a theme has to remember which spelling each view expects, and mistakes compile only against the wrong field. All icon views should read one consistently named set of size and percentage values from the theme settings. What each view draws must stay exactly the same.

Today HexagonIcon derives all of its geometry from theme.iconSize. That covers centerX and centerY, the badge size passed to LayoutHelpers.scaleDivide with theme.badgePercent, usableSize, and an oval height of theme.ovalPercent * iconSize / 100. It also sets the gradient's end y, resets width and height in onDraw, and gives the ellipsize width for the badge count. The sibling views follow the same pattern, but CircleBadgeIconView spells the size viewSize and already uses heightPercent for the same vertical share. The fields mean the same thing and are named differently, so the naming, not the math, is the problem.

I am settling on one vocabulary: size for the square edge, widthPercent for the horizontal share that feeds scaleDivide, and heightPercent for the vertical share. heightPercent already exists in the circle view, so that view's name wins there. iconPercent keeps its name, since it already matches everywhere. The alternative is to keep the old names as aliases on the settings type. That would leave two spellings alive and bring back the very drift I am removing, so every read site moves to the new names instead. The rename is mechanical, and each expression keeps its structure. Multiplying before dividing still keeps 80 * 120 / 100 = 96, and the integer division in the Clock and Decagon stroke widths still gives 0 below 60 px. The doc comments in HexagonIcon and CircleBadgeIconView name the field, so they need the new name as well.

The caching behaviour stays as it is. The constructor stores sizes while onDraw re-reads theme.size. I only change the name in the class comment that describes this. Every view touches the field in the constructor, in onDraw and in the badge text path, so I have to catch every occurrence. Missing one in onDraw would fail to compile, which is the guard I want. The settings type itself, and whatever code fills it from preferences or layout code, probably have to move to the same names too. Those still need a look, as do any callers that build the theme by field name.

A test should build each icon view from the same settings values, for example size 120 and heightPercent 80. It should then check that the derived values are what the formulas give: centerX 60, ovalSize 96 and usableSize equal to size minus badgeSize. It should also confirm that onDraw resets width and height to the settings size, so the rename provably changes no geometry.